The business manager fragment's layout now includes the shared white title bar (common_head_view_white), but its data binding class only exposes plain views. The fragment has no typed way to reach the title bar, and that bar's bindings are never run alongside the parent. The binding should expose the included header and keep it in step with the fragment's binding, like other screens that embed the header.

Right now FragmentNewBusinessManagerBinding holds centerTitle, ivAdd, ivBack, refreshLayout, rlAdd and rvBusiness. Its class comment says there is no included binding and no contained-binding registration. The impl sets sIncludes to null and maps 7 slots: the root plus six ids. The included header therefore never gets its own binding object, so the fragment can't reach it as a CommonHeadViewWhiteBinding. It would also never be invalidated, executed or given a lifecycle owner. I'll add a constraintTitleBar field of type CommonHeadViewWhiteBinding and pass it through the protected constructor right after centerTitle. I'll also call setContainedBinding on it so the base class treats it as a child binding. I'm not casting to a raw View and wiring it by hand, because the generated include path already handles rebind propagation.

The impl has to match. sIncludes declares common_head_view_white at index 7 under root 0, and the slot count rises from 7 to 8, or index 7 falls outside the bindings array. The cast of bindings[7] must sit in the same constructor position as the new parameter. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings all have to forward to the child. A test should inflate the layout, check that constraintTitleBar is non-null and bound to the header, and check that a pending binding in the header makes the parent report pending bindings. Fragment code that uses ivBack or centerTitle probably needs a look, in case it should use the header's views instead.